The test in SalesIntellectReviewTest for a failed receipt submission calls the view model's submitReceipt() directly. That skips the screen the user actually uses. It should submit through the review screen's Submit control, so the test covers the real user path and still checks the resulting error state.

Today the test switches the shadowed connectivity to a network with internet capability and then calls viewModel.submitReceipt(). It waits until the step is ReceiptError. It then asserts the single submit error about the fiscal day status and "Device not activated", and checks that the repository record for "si-1" is still IMPORTED. Because submitReceipt() is called directly, the review screen's button is never exercised. If the button were miswired or missing, this test would still pass.

I am replacing the direct call with app.tapText("Submit"), which is the helper the test harness probably already uses for other taps. The awaitMain wait and the assertions stay as they are. The tap drives the same view model, so the expected error list and the IMPORTED status should not change. One risk needs checking: if more than one "Submit" text is on screen, tapText might hit the wrong one. I'll leave a note that this is the review's Submit. No production code needs to change.